In the menu-debug window's panel lookup, the loop over component type Ids compares against a boxed integer built on every pass instead of a plain bound. That adds noise and needless boxing. It should be a simple literal bound with the same behaviour.

When 组件种类 is "面板", the method walks component type Ids from 0 up to, but not including, 6. For each Id it looks up the type's name, builds the 菜单_ table identifier and queries it. The bound is written as Integer.valueOf(6). That creates or fetches a boxed Integer and unboxes it for every comparison. The result is identical to comparing against 6, so it only makes the loop harder to read. I'm replacing it with the literal 6, so the loop still covers Ids 0 through 5 and the comment above it stays accurate.

I'm keeping the fixed bound rather than deriving it from the table's row count. That would change behaviour and add a query, which is outside this cleanup. The SQL building and the rest of the loop body stay untouched. Since the behaviour doesn't change, there's no real edge case. A test would only need to confirm that the same six Ids are still tried, in the same order.